In the chat list, the WELCOME post can show a date and status icon that belong to some other message. This happens when its row reuses a recycled view. The WELCOME row should always show an empty date and no status icon, however the list has scrolled.

In the bind logic of ChatAdaptor, the WELCOME branch hides layout and image, shows the fixed title and the description, and skips the status icon, the date and attachment handling. Skipping is not the same as clearing. A RecyclerView holder keeps whatever was last written into holder.date and holder.icon, so a recycled row shows a stale date and tick from an earlier chat.

The fix is to clear both views explicitly inside the WELCOME branch. I set the date to a single space, probably to keep the row height the same, and set the icon to R.color.transparent. Setting GONE would also work, but then every other branch would have to make the views visible again, and I can't confirm from here that they do. The comment needs updating to say the status icon and date are now cleared. A test should bind a normal message to a holder, rebind that holder to the WELCOME post, and check that the date text and icon no longer show the earlier values.